State that a screen keeps with rememberSaveable is lost when you navigate away and come back. Text typed into a field, a scroll position or a chosen tab resets once another route covers the screen and is later popped. That is unlike the usual navigation behaviour, where each back-stack entry keeps its saved state while it stays on the stack. Each entry on the back stack, and the import screen, should get its saved values back on return. An entry that has been popped off the stack should start fresh.

Right now RootContent composes only the top route (or ImportScreen while importing) inside a movable group keyed by that route. When another route replaces it, the group leaves the composition and all its slots go with it. StateFactory.rememberSaveable is really just remember with inputs, so when the route comes back the remembered value is EMPTY and init runs again. Nothing holds the value once the group is gone.

I want a registry per back-stack entry that lives outside the route's group. I'll remember a map from route key to registry next to the backStack in RootContent. Around the route's content I'll provide that route's registry through a new composition local, and rememberSaveable will read it. Keying the saved values by call position needs a stable key, so the Composer gets currentSlotKey, built from the frame's hash and the slot index. rememberSaveable writes its value into the registry on every run. On a fresh slot it restores from the registry before calling init, but only when the inputs have not changed. Changed inputs must still re-init. Outside any provider the local is null, and the old behaviour stays.

Pruning matters: on each composition I drop registries whose route is no longer in backStack.entries. Otherwise a popped and re-pushed route would revive stale state, and the map would grow without bound. ImportScreen is kept, because it is not a back-stack entry. The providers have to be ended before endMovableGroup so the groups nest properly. A test should type into a saveable field, push another route, pop back and see the value again. It should also pop that route, push it anew and see it start fresh.